The POS terminal controller fills the "ReferenceId" metadata for sales, refunds and voids through an unclear helper call, android.support.v4.media.a_2.r(request). It should read the request's own transaction reference id and send an empty string when there is none. That keeps the metadata readable and consistent.

When building metadata, the controller switches on the request type. For SaleRequest, and for RefundRequest or VoidRequest, it puts "ReferenceId" from android.support.v4.media.a_2.r(request). I can't tell from that name what the call returns. The requests already carry transactionReferenceId, so I read it directly in both branches. I default a missing value to an empty string with orEmpty(), imported from deeplink. That matches how the refund/void branch already turns a missing acquirerTransactionId into "" through an elvis operator. I keep orEmpty() rather than writing another elvis because the import makes it available and it reads more clearly.

For this to compile, transactionReferenceId has to be reachable on the shared request type in both branches. I still need to confirm that. A test should check that a null reference gives "ReferenceId" as "" and a set one passes through unchanged, for sale, refund and void. It should also check that TerminalID, MerchantType and MerchantXID stay the same.